When a team or fixture list on the match teams screen is reloaded, for example after picking another team and pressing the button again, the spinners and the match list can still be laid out against their old adapters while the backing lists are being refilled in the background. The view can then show or ask for rows the adapter no longer has, which risks crashes or garbage rows. The views should never show stale or half-filled data during a reload, and a failed reload should leave the list hidden.

Each AsyncTask here shows a progress dialog in onPreExecute and then refills a shared list in doInBackground: takim1_list for takim1_spinner, the takim2 data for takim2_spinner, and list1 to list6 behind mac_adapter on the ListView with id list. The views keep their adapters the whole time. So any layout pass before onPostExecute calls notify or setAdapter sees an adapter whose count no longer matches what the view cached. That is the cause, and it is not just a redraw delay.

I could fill temporary lists and swap them in on the UI thread. But each onPostExecute already sets the adapter again, so it is simpler to detach the adapter in onPreExecute with setAdapter(null). That way nothing reads the list while it is being changed. LeagueStatistics has the same pattern and gets the same treatment. A test should start a second reload and check that, before idle, the list either has no adapter or its count matches the adapter's. After a failed load, the list should be GONE.